The scripted launcher misbehaves in three ways. "tap" clicks a view even when it is disabled, so scripts can trigger actions a real user could not, and nothing tells them the tap did nothing. After "allow" or "deny", the activity still seems to have a permission request pending, so a second request silently fails. And settling sometimes returns before background work has landed.

Right now "tap" walks up from the found view through its parents and calls performClick on the first one that has click listeners, whatever its enabled state. A real device ignores taps on a disabled view. I keep the same walk, but on the listener I find I check isEnabled: if it is enabled I click it, and if not I print "it is off" so a script can see the tap was refused. I check only the clicked ancestor, not every view on the path, because that is the one whose state decides the result.

For permissions, "allow"/"deny" answer the last request by calling onRequestPermissionsResult directly. Activity keeps a private flag, mHasCurrentPermissionsRequest, that the real system answer would clear. Calling the callback directly skips that, so the flag stays set and the next requestPermissions is probably dropped. I clear it by reflection on Activity before calling the callback. That is fragile across framework versions, but nothing public resets it. settle() currently idles the main looper 30 times with 20 ms sleeps, which is too short for some background work. I raise it to 50. A test should check that tapping a disabled button prints "it is off" and fires no click, that two permission prompts in a row both appear and both get answered, and that slower async results show up after settle.